Several Robolectric test helpers each repeat the same steps to reach a tab of the main screen's bottom navigation: start the app, find the navigation view, select the tab, wait. The wanted outcome is a single shared way to land on a given tab, so the helpers stay short and consistent.

Today Battery.open calls AppStart.toMain, looks up the BottomNavigationView in the current window's decor view with AppStart.find, sets core_nav_tools as the selected item and idles for 1,000 before clicking batteryButton. Weather, SpeedTest, Settings.tab and the Jobs open helper copy those same four steps, differing in the tab id, though Jobs skips the last three when its tab is 0. I want to move the steps into one AppStart.toTab(int) that returns the Screens. AppStart already owns toMain and find, so it is the natural home, which is better than a helper in each test class. Battery.open then becomes a single toTab call followed by the click, follow and 7,000 idle, which stay as they are.

Each caller also drops its BottomNavigationView import. Jobs needs care because a tab of 0 means "stay on the main screen". It should keep calling toMain in that case and not try to select id 0. The wait inside toTab must stay at 1,000 so timing does not change for any caller. The existing battery, weather, speed test, settings and jobs tests should still reach their buttons. That is the check that the shared path picks the right tab.